The product adapters do not build against the current project layout. They import the menu model, the row binding and a view inflation helper from old packages. They read the item's label through a field the menu model no longer exposes under that name. The product-main list should compile again, inflate its rows the standard way and show each product's title, matching the other adapters.

ProductMainAdapter still imports MenuItem2 and CityBinding from the bare model and rows packages, and inflates item_product_main through ViewInflater from views. In onBindViewHolder it sets the row text from item.name. The same adapter package is being moved to app.model.MenuItem2, and the sibling adapters now read item.title, so this file has to follow. I switch the imports to app.model.MenuItem2 and app.common.CityBinding, and I bind item.title. For inflation I drop the custom helper and use LayoutInflater.from(parent.getContext()).inflate(R.layout.item_product_main, parent, false). That keeps attachToRoot false, which RecyclerView requires. It also removes a dependency the other adapters are dropping too, rather than chasing a new home for ViewInflater.

The ViewBindings.findChildViewById lookup for R.id.tv stays as it is, along with the exception that names the missing id. The ProductSelectListener wiring and the position capture stay unchanged. The stray parent.getContext() call is harmless, so I leave it. I should still check that app.common.CityBinding has the same constructor and the name field the holder uses. Any remaining callers of the old packages need a look too. A test should inflate a holder from a real parent and confirm that the row text equals the item's title. It should also confirm that a click still marks that position as selected.